The core UI module exposes scaled sizing helpers in two call styles. Some screens write getSdp(15) and others 15.getSdp(); text sizes and the default font family go through similar getter-style calls. The operators loading skeleton still uses the getSdp(n) form everywhere. We want every caller on one idiomatic property style, such as 15.sdp, so the old getter forms can be retired without breaking the build. The skeleton must look exactly the same afterwards: every spacing, size and corner radius keeps its current value.

The operators skeleton is a set of composables: TooltipSkeleton, LinkPaySalarySkeleton, TextFieldAddOperatorsSkeleton, DescriptionSkeleton, HowItEWorksSkeleton, TitleListOperatorsSkeleton, ListOperatorsSkeleton and ItemOperatorsSkeleton. They build a placeholder layout from ViewSkeleton bars, Spacers and rounded backgrounds. Every dimension goes through getSdp(n), imported from the core UI compose package. That covers padding, heights, widths, sizes and the RoundedCornerShape radii. The one value that does not is the item's trailing circle, which uses CircleShape and needs no conversion.

The need comes from the shared helper. Across the project the same scaling is called in two shapes: here as getSdp(15), and in screens like the reject-invitation one as 20.getSdp(). Text sizing and the font family are still fetched through getter-style calls as well. With two spellings, every call site reads differently, and neither style can be removed. The plan is to standardise on extension properties: sdp for dimensions, textSdp for text sizes, and defaultFontFamily instead of getDefaultFontFamily(). Then 15.sdp reads like Compose's own 15.dp, and the getter functions can be removed once no caller uses them.

I could keep getSdp as a deprecated alias and migrate gradually. But the skeleton is self-contained and purely mechanical to convert, and leaving it on the old name would block removing that name. So I migrate the whole file now, together with the other callers. This includes HowItEWorksSkeleton, which is probably unused but would still fail to compile if the old function disappears.

The main risk is a value drifting while I rewrite many near-identical lines. Each number has to carry over exactly. The screen padding is 15, 15 and 20. The gaps between sections are 10, except the 4 under the list title, which the existing comment explains. The card is 109 high with an 80-high inner bar, the corners are 8, the text field is 50 high and the list container is 154 high. In the item row, the 10 padding plus a 10 spacer gives the 20 start inset described in the comment. The comments speak in sdp, so they stay correct as long as the numbers do. I also need to check that sdp, like getSdp before it, can be read from every place it is used here. That means Modifier chains inside @Composable bodies, and the RoundedCornerShape passed to background(). If the property reads resources or configuration, it is probably a composable getter, and all these call sites sit inside composable functions, so that should hold.

Beyond this file, every other import of getSdp, getTextSdp and getDefaultFontFamily has to move to the new names in the same pass. That includes the reject-invitation screen, the operators screen layout and the payment skeleton. The operators layout also changes how it reads consumable events: contentIfNotConsumed becomes getContentIfNotConsumed(). That is unrelated to sizing, but I need to confirm it matches the event wrapper's current API.

For verification, the build should show no remaining reference to the old helpers. A screenshot test of OperatorsScreenSkeleton, or a layout-bounds test, should show the same measured sizes and offsets as before the rename. The points worth pinning are the 4 gap under the title and the 20 start inset in each item row.